The login-info comparator uses terse names like n1, n2, t1 and t2, which make the newest-first ordering hard to follow at a glance. Related helpers also have misleading parameter names. Rename these locals and parameters so the code reads clearly, with no change in behaviour.

The comparator casts both arguments to LoginInfo and reads getTime from each. It returns -1 when the first time is greater, 1 when it is smaller, and 0 otherwise, so larger times sort first. The comment notes that it compares rather than subtracts so the long values never overflow the int result. The ordering logic is fine. What hurts is that n1, n2, t1 and t2 say nothing about their role, so I am renaming them to firstInfo, secondInfo, firstTime and secondTime to match the first and second parameters.

I am leaving the ternary and the raw Comparator type alone, because switching to a generic Comparator or Long.compare would widen this beyond a rename. Alongside this, SdkUtils gets the same treatment: getSavedLogin's list parameter becomes savedLogins, and writeLoginData's argument becomes json. A test should pin down the newest-first order, equal times returning 0, and widely separated long times sorting correctly.